The dialog builder code is hard to read because many parameters and locals carry meaningless names. The constructor takes an int called "i", setDescription and setCustomMessage take "str", and the pre-13 colour branch keeps the theme colour in "vigourThemeMainColor2". Anyone reading or reviewing the builder has to work out what each value is from how it is used. The wanted outcome is descriptive names throughout: the theme resource id, the description text, the message text and the theme's main colour. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to dialog colouring are easier to review.

Today VAlertDialogBuilder's constructor receives an int named i and passes it straight to super(context, i). Since BaseDialogBuilder treats that value as a theme resource, themeResId is the name that says so. setDescription and setCustomMessage each take a String named str. They forward it to the base class and cast the result to VAlertDialogBuilder. The callers still get a BaseDialogBuilder back, as the existing comment notes. In the branch for ROMs before 13, the result of VThemeIconUtils.getThemeMainColor(this.context) sits in vigourThemeMainColor2. The "2" suffix suggests a second variable that does not exist in this scope.

The fix is renaming only: themeResId, description, message and themeMainColor. I am not restructuring the colour logic. Some cleanup is tempting there, such as pulling the repeated dialogOverrideLightButtonColor ternary for the negative and neutral buttons into one local. I will leave that alone so the change stays a pure rename that is easy to verify. The same goes for the cast in setDescription and setCustomMessage: it does not narrow the declared return type, but changing the signatures is a behaviour and API question, not naming. The colour variable is used in three places: the positive button when the dialog is not destructive, and the negative and neutral fallbacks. Every one of those uses has to change together, or the code will not compile.

The companion builder, DialogBuilder, gets the same treatment so the two stay consistent. Its setCustomMessage and setDescription parameters become message and description to match this class. The same naming pass is probably worth running over the other files in the dialog package, such as the single-choice adapter. None of it depends on this file beyond naming conventions. Parameter names are not part of Java's binary interface, so subclasses and callers are unaffected. I only need to check that no reflection or annotation processing relies on the names, which seems unlikely here.

Testing should confirm there is no behaviour change. Given the same inputs, button text colours must come out the same on pre-13 ROMs: the destructive colour on the positive button when isDestructive is set, the theme main colour otherwise, and the override colour or theme colour on the negative and neutral buttons. setDescription and setCustomMessage should still return the builder they were called on.